Several activities copy `this` into a local variable named `activity` before using it inside lambdas. Examples are `RegisterActivity activity = this;` followed by `activity.register()`, `activity.adCode = ...` and `activity.tvRegion.setText(...)`. Java lambdas already capture the enclosing instance, so the alias is redundant. It adds noise and makes readers wonder whether the indirection matters. The registration screen should read plainly, with no change in behaviour. Captcha submission, the move to the password screen with the skip flag, and showing the picked region all work as they do now.

In RegisterActivity, three methods each declare a local `RegisterActivity activity = this;` and then use it in lambdas. In initEvent, the CaptchaService success callback calls `activity.register()`. In register, the subscriber passes `activity` to `RxActivityTool.skipActivityAndFinish` together with the `skip` bundle. In onActivityResult, the region subscriber writes `activity.adCode` and sets text and colour on `activity.tvRegion`. Inside a lambda, `this` refers to the enclosing RegisterActivity, not to a functional-interface object, so the alias is the same reference.

I'll drop each local. Calls and field accesses become unqualified, like `register()`, `adCode = region.code` and `tvRegion.setText(name)`, and the tool call takes `this`. I'm not switching to anonymous inner classes or method references. With an anonymous class, `this` would change meaning, and that is probably why the pattern started. The lambdas already exist and capture the instance the same way. The same cleanup goes into LoginActivity, SetPasswordActivity, ImagePreviewActivity and DashboardTestActivity, and probably other activities still need a look for the same idiom. One case to check is a nested anonymous class sitting inside a lambda, where `this` would be rebound. None of the RegisterActivity lambdas are in that position.

Nothing should change at runtime. The region label still shows the path without its first segment, joined by spaces, and still turns to #333333. The skip flag is still passed. A test, if one exists, should confirm three things: a successful captcha triggers register, a successful registration opens UpdatePasswordActivity with `skip` true and finishes this screen, and a REQUEST_REGION result updates `adCode` and the label text.